Clicking OK in the trace settings dialog changes the global assertion fail-fast setting, which it has no business touching. Saving trace settings should only affect tracing, so assertions don't suddenly start failing fast after someone adjusts a trace filter.

The OK handler in JDialogTraceSettings writes the chosen settings back into global state and then closes the dialog. Somewhere on that save path it probably ends up setting Assert.failFast, perhaps from a control meant for a trace option or through a misplaced assignment. That turns fail-fast on as a side effect of saving. The cause still needs a look in the handler. The fix is to remove that write, or point it at the trace field it was meant for, rather than resetting Assert.failFast afterwards. A reset would still clobber any value the user had set on purpose.

The new test builds the dialog with a parent of null, adds an entry to jComboBoxFilter and sets Trace.loggingEnabled to true. That way the save path probably runs its full branch instead of returning early. It clicks jButtonOK and checks two things: the dialog is no longer displayable, and Assert.failFast is still false. A finally block restores loggingEnabled and clears failFast so other tests are not affected.